The audio editor still depends on helper packages that the rest of the app is leaving behind. These are the old background-task, permission-annotation, text-decoding and media-utility classes. Other screens have already moved to the shared app helpers and the standard permission library, so the editor either fails to build or drifts out of step with them. Its info label is also looked up through a library's resource class instead of the app's own. The editor should build against the same helpers as the rest of the app. It should still re-run its setup once storage permission is granted, and it should produce exactly the same ffmpeg commands as before.

Today `AudioEditor` pulls `BackgroundTask` from `actions` and `PermissionRequest` from `permissions`. It also uses `TextDecoder` from `codec` and `MediaUtils` from `util`. `SDpermissionReq` carries `@PermissionRequest(123)` and bails out through `requestStoragePermission(true)` when `PermissionChecker.hasPermissions(this)` is false. Its comment says the method only does real work when it runs again after the grant. That re-run depends on the annotation being the one the permission-result handling looks for. `ActivityConvert` and `MainActivity` are switching to `pub.devrel.easypermissions.AfterPermissionGranted`, and `BackgroundTask` now lives under `app.actions`. So the editor has to follow, or the old packages cannot go and the retry after a grant probably stops firing.

For the permission check I'm using `PermissionChecker.hasStoragePermission`, the same call `ActivityConvert` moves to. The editor only needs storage, and the method's own comment talks about storage permission. `BackgroundTask` still calls `PermissionChecker.hasPermissions` for the library load, so both checks exist. I'm not folding them together here. Keeping request code 123 matters, since the grant callback matches on it.

The ffmpeg command builder needs the most care. It rounds pixel-derived seconds with `MediaUtils.roundSeconds` and assembles filter fragments from encoded literals passed through `TextDecoder.decode`. The rounding moves to `roundTo3` on `app.media.actions.MediaUtils`. The decoding moves to `decodeBase64` on `app.util.MediaUtils`. Two classes now share the simple name, so I import the `app.media.actions` one and fully qualify the decoder calls. That is wordier than a static import, but it makes plain which class each call hits, and it avoids a name clash with the imported `app.media.actions.MediaUtils`. The encoded literals stay exactly as they are, and I'm not reading or rewriting them. They carry URL-escaped padding and newlines, so `decodeBase64` must undo the URL escaping the same way `TextDecoder.decode` did, or the command silently changes. I still need to confirm `roundTo3` rounds the same way `roundSeconds` did, because the rounded `cutStart`, `cutEnd` and `total` go straight into the trim arguments.

The info label is found with `androidx.media.R.id.info`. That is the media library's id, not the app's. With non-transitive resource classes the two ids can differ, and then `findViewById` returns null and the following `setText` throws. The layout probably declares `info` itself, so the lookup should use the app's `R.id.info`. I'll check that the layout really defines it.

Some behaviour stays as it is. The codec fragment is still picked from `outputExtension`, and it is still null for an extension other than mp3, aac, flac or wav. The volume format still uses `Locale.US` with "###.##". Convert mode still gets its fixed argument string, and any other mode an empty string. Other files also have to move. The callers of the old helper packages in `ActivityConvert`, `MainActivity` and `BackgroundTask` are changing alongside, and whatever else still imports `codec.TextDecoder`, `util.MediaUtils` or `permissions.PermissionRequest` needs a look before those packages are dropped.

A test should fix the trim inputs and output extension for split mode, the plain trim mode and convert mode. It should then assert that the returned filter string is identical with the old and new helpers, for each of the four extensions. A permission test should confirm that denying storage only requests it, and that a grant with code 123 runs `SDpermissionReq` again. A UI check should show that `infoText` is non-null after setup.